The cart use case for the order-ahead menu is hard to read and hard to use from outside. Its reactive streams, stream operators, unit value and equality helper all appear under short names whose meaning is unclear, such as i, k, e_2, d_2, h_2 and n, so nobody can tell what a method returns or how steps are chained. Callers and tests cannot easily compose its action transformer with ordinary RxJava 2 code. It should be expressed in standard reactive and Kotlin runtime types, with the same cart behaviour, so it can be read, reviewed and covered by tests.

Today the use case works, but everything is named opaquely. actionTransformer hands back a k<CartAction, CartResult>. refreshCart takes getCartItems() and, through a method called c, moves to getConfiguration mapped by CartSuccessMapper via b. replaceCartItems wraps a Callable in i.a, clears the stored cart, adds the items only when the list is non-empty, and returns n.a. updateCartItems chains replaceCartItems through a into an updateConfiguration call that writes lastCartAdd, then maps with UpdateSuccessMapper through b. The three repository reads go through d_2.a(...h()), and the result classes compare fields with h_2.a.

The names themselves are the problem, not the logic. i is plainly the stream type, k the transformer from actions to results, e_2 the function interface, n the unit type and h_2.a a null-tolerant equality check. d_2.a bridges the repository's own streams, after h() turns them into observables, into the stream type the rest of the code expects. I want each of these written as what it is: Observable, ObservableTransformer, Function, Unit.INSTANCE, Intrinsics.areEqual, and RxJavaInterop.toV2Observable over toObservable(). A caller can then write Observable.just(action).compose(cart.actionTransformer()) with no adapters.

The risky part is the one-letter operators, because one name stands for different operations depending on the arguments. i.a receives a Callable in replaceCartItems and a plain value in the UpdateConveyance factory, so one becomes fromCallable and the other just. I read c as switchMap, so a new cart emission drops a configuration lookup that is still pending. I read a as flatMap and b as map. If I get switchMap and flatMap mixed up, refresh could report a stale configuration when the cart stream emits more than once, so I check each call site on its own rather than replacing names in bulk. I also keep the raw Function and raw Observable return types where they are raw today, such as getConfiguration and the static updateConveyance factory. Tightening generics is a separate job and could hide a mistake inside this rename.

The edge cases stay as they are. An empty list still clears the cart and skips the add. updateCartItems still builds its Success from the given list and timestamp, not by reading storage again, and refresh still takes its time from the configuration's last cart add. Equality must treat nulls as today, since suggestedOrder, location or clearCartReason may be null, and Intrinsics.areEqual does that. The repository accessor for the configuration is called through configuration() today and will be called through getConfiguration(), which the new test also uses.

This is not limited to one file. CartActionExecutor implements the same function interface and returns the same stream type, so it needs the same treatment, or the types will not line up. MenuConveyanceLoader uses the same short names in its null checks and its load methods, and gets an action transformer like this one. Other mappers and transformers in the package probably still need a look.

A test should exercise the whole flow through actionTransformer against a real repository. An UpdateConveyance for pickup should return an empty Success with the given timestamp and store the matching configuration. Adding two items should store them in order, and a Refresh afterwards should return a Success equal to the one from the update. The stored last cart add should equal that Success's lastUpdated. Updating with an empty list should leave the cart empty.